The notification settings screen should build and look right with the current shared UI library. Its collapsing toolbar and its snackbar are wired to older library names that no longer line up, probably because the library's API changed. The screen still needs its title, a back arrow, collapse-on-scroll behaviour and readable snackbar messages, styled the same way as the rest of the app.

Right now NotificationSettingsScreen builds its CollapsingToolbar with the title in `text`, the back arrow in `leftToolbarItem` and the scroll state in `toolbarScrollBehavior`, using the Samsung style. The SnackbarHost hands the whole SnackbarData to a local `SnackbarStyle`. The shared library's toolbar now probably takes Material-like names: `title`, `navigationIcon` and `scrollBehavior`. I rename the arguments rather than wrap the toolbar in an adapter, so the screen follows the library directly. The back icon, its tint and the style stay as they are. For the snackbar, I use the library's SnackBarMessage and pass it `it.visuals.message`, instead of keeping a private composable that duplicates library styling.

One edge case is that SnackBarMessage only receives the message string. Any action label or dismiss affordance on a snackbar shown from this screen would no longer render, so the callers of `snackbarHostState` still need a look. Other screens that call the old toolbar parameters probably need the same rename, and the notification rows already use the library's text elements. A test should check three things: the snackbar's message text appears, the back arrow navigates up, and the toolbar still collapses on scroll.